Several tests for the photo frame manager screen, and one unlock test, each set up a downloaded frame the same way. They create a frame file, save a catalogue frame, and save its downloaded record with the same placeholder URLs, differing only in the lock value. This copying makes the fixture easy to get out of step between tests. The tests should share one setup, with the lock value as the only thing that varies.

Right now tappingADownloadedFrameReturnsItsPath and aRecordWhoseFrameFileIsGoneIsDropped each repeat the same three steps. They call Host.file(), save a FramesResponse pointing at the f.png and t.png placeholder URLs, and save a BaseNewFrameModel that links those URLs to the local file's path, with lock 0. UnlockTest does the same with lock 1. If the record's fields or URLs ever change, all three copies need editing, and one could easily be missed. The only real difference between them is the lock value.

Host already holds shared fixtures such as file(), so I'll put a static helper there that takes the lock. It saves the catalogue entry and the downloaded record with that lock and returns the File, because both tests use it afterward. One uses it to check the returned path, the other to delete it. Host needs a FramesResponse import, and the helper declares IOException, probably because that is what file() throws. The callers' test methods already declare throws Exception. Behaviour must stay the same. The tests stay as they are, and they check that the first row of rvOnline reads "USE", that tapping it returns the path, and that deleting the file drops the row.